Pairing a single Bluetooth device picked from the discovered-device list should land on the bind success page and close the pairing screen. The BLE config presenter still calls the older names on the bind manager and help-dialog helpers, so it falls out of step with them.

On success, BleConfigPresenter hands the DeviceBean to BindDeviceManager through setSuccessDevice and then records success and end in BindAnalytics. In the error branch that still counts as paired, it wraps the single ConfigErrorRespBean in a list, passes it to setErrorDevices and calls navigateToSuccess. The help link goes through HelpDialogUtils.showHelp. The bind-manager and help-dialog helpers are probably being settled on new names, with setBoundDevice, recordErrors and showDialog taking over the same roles. The Kotlin BleBindPresenter is also moving to the recordStart, recordSuccess and recordEnd analytics names. So this presenter has to follow suit, or the module won't build.

I'd rather update the call sites than keep aliases under the old names, so there is one naming everywhere. Arguments and control flow stay exactly as they are, including the error branch recording the list and then navigating to success. I still need to check other callers of the old names. A test should open the device list, choose one device by name, go on to DeviceBleConfigActivity, and after a few seconds see DeviceBaseBindSuccessActivity started with the pairing page finishing. BindDeviceManager should be released in setUp so state doesn't carry over between tests.